The backstage database has nowhere to record, for each event, which language its details were last loaded in, when that happened, or how far its data has been synced. Without that record the app cannot tell whether an event's cached details match the user's current language, or whether its data is already fully synced, so it has to guess or reload. I want the database to hold this per-event sync state and expose it alongside the existing DAOs, so callers can read and update it.

Today the database implementation creates a fixed set of tables, listed in TABLES in creation order and mirrored by CREATE_TABLES: Event, LiveEvent and the others through NotificationRegisterer. Each DAO is handed out through a lazily built, double-checked volatile field, as notificationRegistererDao() does. The abstract BackstageDatabase declares these accessors. Nothing stores per-event sync state, so that data needs its own table and DAO.

I'm adding an EventSync table keyed by syncKey (event id and portal id joined with no separator), with columns for language, update time and sync status. It gets its own DAO rather than columns on Event, because the event row is probably replaced whenever fresh data arrives, which would wipe the sync record. The table name goes at the end of TABLES and the DAO's CREATE_TABLE goes at the end of CREATE_TABLES, so the creation order stays parallel. A nearby comment says the identity hash is an MD5 of the table statements, so adding a statement should change the hash Room checks. How existing installs move to the new schema probably needs a separate look, since an identity mismatch without a migration or destructive fallback would fail at open. The accessor follows the same double-checked pattern with a volatile field. It must also be declared abstract in BackstageDatabase.

Edge cases. getSyncStatus returns null when no row exists. updateLanguage runs an insert-or-ignore and an update inside one transaction, so it never overwrites an existing syncStatus. Tests should pin down several things. Opening a fresh database creates EventSync. eventSyncDao() returns the same instance on repeated calls. updateLanguage on an unknown key creates a row whose status is null. isSynced is true only when the status equals the synced constant.